The base activity computes its toolbar height through an unclear helper, `b0_2.a(44f)`, that is not part of the utility library's public API. The other screens use the same helper. The code should use the library's documented dp-to-pixel conversion so it is readable and builds against the real library.

In BaseFrameActivity, when the class carries no NoCustomToolbar annotation, the toolbar height comes from `b0_2.a(44f)`. From how it is used, this is probably a 44dp-to-pixels conversion. The name tells a reader nothing, and it is not a class the blankj utilcode library documents. The same helper shows up in TagView, SliderDialogFragment, SliderVm and the popups, so the cleanup goes across the codebase. In this file I swap the import for `SizeUtils` and call `SizeUtils.dp2px(44f)`. That is the public API and should give the same integer pixel value, so the root LinearLayout and the toolbar layout stay the same.

I am not keeping a local wrapper around the odd name, because the library call is clearer on its own. The other call sites need the same replacement, along with the toast, colour and listener helpers next to them. Any other `b0_2` users in the project still need a look. A useful check is that the toolbar height on a known-density device still equals 44dp.